Several tests and helpers call `level.setBlock` with a bare `3` as the update-flags argument. The number means nothing at a glance to a reader, who has to remember which bits it sets. These calls should say what they do by using Minecraft's named flag, with no change in behaviour.

In the arcane gate test, after `playerWillDestroy` runs on the top cell, the test clears that cell with `level.setBlock(top, Blocks.AIR.defaultBlockState(), 3)`. It then checks that every gate cell is air. The same bare `3` shows up in cleanup blocks across the other tests and in `IndustryAdmission.floor`. It also appears in production code, in `LobbyEntryNotices`, where an old sign is removed. `Block.UPDATE_ALL` is the vanilla constant for this combination, so I'm replacing the literal with it. The constant should have the same value, so the neighbour and client updates the tests rely on stay the same. I'm not defining a local constant, because the vanilla one already exists and is what readers will recognise.

Each file that changes needs `net.minecraft.world.level.block.Block` imported next to the existing `Blocks` import. The tests need no new cases. They should pass as they are, and the gate test's all-air assertion shows that the cascade still runs through the updates.